The toolbar popup test only checks which buttons the popup holds, not where it appears or how big it is. A popup that fills the screen or sits away from the location button would still pass. The test should pin down the popup's placement and size.

Right now the test taps the first toolbar item. It gathers the content descriptions from the nodes under popupComposeView and compares them with routecast, search and location. That proves the contents but says nothing about layout. A popup view stretched to match its parent, or shifted away from its anchor, would still pass. I want the test to catch that kind of regression. I'll look up the popup view through the activity and check its bounds against the toolbar.

The assertions I'll add: the popup's bottom equals the toolbar's top, its width is under half the toolbar's width, and its height is under half of toolbar.top. The loose halves avoid hardcoding pixel sizes. For the anchor, I'll take the x center of the first toolbar clickable in root coordinates and add toolbar.left. That screen x has to fall inside the popup's left-to-right range. I'm assuming clickables index 0 is the location button that was tapped.